Pictures inside reference documents don't display: the page embeds them as inline data, but with a malformed image type, so the web view can't render them. Documents opened from the tool row or the reference engine should show their pictures properly.

Today a reference document's image is inlined into the HTML as a base64 data URI whose type reads "img/png" rather than "image/png". That is not a valid MIME type, so the web view shows nothing where the picture belongs. The reference engine test even asserts the "data:img/png" prefix, which locked the mistake in. I'll correct the type where the data URI is assembled. Patching the HTML after the fact would leave the bad value at its source. I still need to check whether other image formats, like jpeg or gif, go through the same code and carry the same malformed prefix.

For tests, the engine assertion should expect "data:image/png;base64,". In toolRowBrowsesTopicsAndBackWalksTheStack, I'll add a check that once the tool row's topic walks down to "Decontamination Basics", the document HTML includes that proper image data URI, so the viewer path is covered as well as the engine. The about screen's version expectation goes to 6.2.7.2. A link test also checks that a cold-start refEngine link into the "Emergency Care" topic lists "Decontamination Basics", which means the database has been built first.